Equality checks in model classes like ActiveModelResult call an unclear helper, Za.n_2.a, instead of the standard Kotlin runtime equality and null-check routines. Readers can't easily tell what the comparison does. The code should use the recognizable Kotlin intrinsics, and behaviour should stay the same.

ActiveModelResult.equals compares cardAdvertData and velraZoAdData through Za.n_2.a, then compares bannerTypeSize with plain !=. The name n_2.a says nothing about what it does. It is used as a null-tolerant equality check, and the same helper family (n_2.e for parameter null checks, h_2 as a constructor marker) turns up across the model classes. I'll switch these calls to Intrinsics.areEqual from kotlin.jvm.internal and add the import. I'm not writing a local Objects.equals wrapper, because the sibling classes (BarrageAppInfo, PackageWhiteInfo, GlobalConfigEntity, FileInfoItem, GlobalConfig, SingleSelectClickListener) are moving to the same Kotlin intrinsics at the same time, and consistency matters more.

The semantics must match: two nulls count as equal, and one null with one non-null does not. Other fields, the instanceof guard and hashCode stay as they are. A test should check equals with both ad fields null, with one null, and with equal non-null lists.